The delete-confirmation dialog in the group comments list uses a hard-coded "Wing.Studio" as its title. Other group screens do the same. The title should show the app's real name from its resources, so that every confirmation dialog stays consistent if the app name changes.

In GroupCommentsListActivity, the delete confirmation inflates dialog_layout_askfor_logout and sets the title TextView to the literal "Wing.Studio". The message is also a literal string. The same title literal appears in GroupPostDetailsActivity and GroupJoinRequestListActivity, and probably in more screens. That means a rebrand, or any difference between the launcher label and this literal, leaves the dialogs out of step with the app. The fix is to call TextView.setText with the resource id R.string.app_name. That resolves the string the app already uses for its name, and no new resource is needed.

I'm limiting this to the title. I leave the message text alone, and I don't pull out a shared dialog helper, even though three activities copy the same block, so the change stays narrow. I still need to search for other uses of the literal across the project. A test should open the delete dialog and check that the title equals the resolved app_name string.